Several planner and transformation classes find bound model identifier nodes by comparing `getType()` against the bare number 201116, and sometimes 201117 for bound member unique names. These magic numbers are hard to read and can silently drift from the real node type definitions. They should refer to the named node type constants instead, and behaviour should stay the same.

In this utility class, the loop over `allDescendants` treats a node as a `V5BoundModelIdentifier` when `getType() == 201116`. It then casts the node and adds its metadata to `queryItems`. A trailing comment names the intended type, but nothing ties the literal to the real node-type definition. If the numbering were ever renumbered, the check would quietly fail and query items would be missed. The same literal is repeated in many transformations, such as `ReplaceDimensionalReferencesByRelationalReferences`, `GenerateColumnDependency` and `NormalizeQueryHierarchies`. `ReplaceDimensionalReferencesByRelationalReferences` also passes it to `createNode` and lists 201117 in its `mTypes`.

I'll use the named constants in `V5ExpNodeTypeEnum`, `V5_EXP_BOUND_MODEL_IDENTIFIER` and `V5_EXP_BOUND_MEMBER_UNIQUE_NAME`. I won't add local constants, because the enum class is the single source of truth. I need to confirm those constants equal 201116 and 201117 so behaviour doesn't change. A search for any leftover literals across the project is also worth doing. Existing tests that reach these paths should still pass. A simple test could assert that the constants keep those values.